The binding class for the custom-role list overrides its base-class hooks under short names like h, k, m and p, and calls helpers named o, g and r. None of these match the data binding library's real method names, so the overrides likely never run: bindings don't execute, pending state isn't reported, and LiveData changes aren't handled. The class also can't receive its items view model through the library's generic variable setter, so layouts and include tags can't pass it in. The class should plug into the library's real lifecycle and accept its items variable by id.

Right now the class builds its view slots through ViewDataBinding.o with 8 slots and sViewsWithIds. Its constructor ends by calling m(), which sets mDirtyFlags to 32 and calls r(). h() holds the real binding logic, reading and clearing the flags under the lock. k() reports pending work when mDirtyFlags is nonzero. p(localFieldId, fieldId, obj) sends LiveData changes to per-field handlers, and setItems ORs in 16, then calls g(24) and r(). The logic looks sound, but I can't tell what these short names point to. If ViewDataBinding doesn't declare them, these overrides are just methods nothing calls.

The fix is to use the library's real names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. I'll keep every body exactly as it is. The one signature that changes is onFieldChange. The library orders its parameters as localFieldId, obj, fieldId, whereas p took localFieldId, fieldId, obj. I have to reorder the parameters, not just rename the method, or the override won't match. The when-branches use the parameters by name, so their contents stay the same. I considered adding thin aliases that forward the short names to the real ones, but that leaves two entry points and hides which one the library calls. Renaming outright is cleaner.

The class also needs a setVariable override. It will accept variable id 24, the same id setItems passes to notifyPropertyChanged. It casts the value to CustomRoleViewModel?, calls setItems and returns true. Any other id returns false, so the caller knows this binding doesn't own that variable. A null value still goes through setItems and is accepted. A value of the wrong type will fail the cast, which is the usual behaviour for generated setVariable. The comments that mention m() and h() should use the new names too, so they don't point at methods that no longer exist.

This isn't limited to one file. The pin-card binding, the button binding and the user-select item binding use the same short names and need the same renames. That includes the reordered onFieldChange signature, and the button binding also needs setVariable for its three ids. Any other generated binding in the project probably follows the same pattern, so I need to search for remaining o, m, h, k, p, g and r overrides and calls. I'll also check that the base class truly declares setVariable and onFieldChange with these signatures, so that override compiles.

Tests should pin down a few things. After construction, hasPendingBindings is true and executeBindings runs the full pass driven by flag 32. setVariable(24, viewModel) returns true, marks bit 16 and leaves a binding pending. Any other id returns false and changes nothing. A LiveData change on local field 0 with fieldId 0 reaches onFieldChange with the arguments in the new order and returns true, and an unrelated fieldId returns false.